The members screen's view model no longer builds: it still uses old names for the member list models and for the adapter's constructor argument, and these no longer match the current model and adapter classes. I want the view model brought back in line with those classes so the project compiles. The screen must behave exactly as before: the same empty-state text, the same "add family member" row with its count, the same selection marking and the same token on mapped members.

The view model creates MembersAdapter2 with mutableListOf(). It builds NoMembersAdded with canAddFamilyMembers, AddMember with addText, currentCount and maxCount, and sets a selected flag on members. It also maps hcMember into a member with a customerToken argument. The supporting classes probably use different names now: canAddMembers, and title, addedMember and totalMembers on AddMember. Members probably have isSelected, and the mapped member probably takes identificationToken. The adapter probably wants an ArrayList, which a plain MutableList does not satisfy, so I pass arrayListOf(). Because the calls use named arguments, every outdated name is a compile error, not a silent mismatch.

I could rename the model properties back to the old names. But the adapter and any bindings probably already use the new names, and changing shared models would spread wider than needed. Changing this one caller is the smaller, local fix. Apart from the adapter's list, I only rename at the call sites and keep every value the same. The empty state still takes value.canAddFamilyMembers from the response. The add row still uses the add_family_member string, a count of value.members.size - 1 so self is excluded, and a fixed limit of 8. The token still comes from hcMember.customerToken. I still need to check that isSelected is a mutable property, because both the apply block on the first member and the onEach over otherMembers assign to it.

For selection, the expression `selectedIds.value?.contains(id) == true` stays as it is, so a null selectedIds still leaves a member unselected. The first build check is that the file compiles. After that, a unit test should pin down that members whose ids are in selectedIds get isSelected set and the others do not. It should also cover the null list, and check that the AddMember row carries the member count minus one and a total of 8.